On devices where a volume stream's maximum is below 7, the notification's volume controls misbehave. Picking any level segment for such a stream drives its volume to zero rather than to the chosen step. Showing or switching to that stream does not report a sensible level either. The 0–7 level should instead map one-to-one onto the stream's own steps, so that a maximum of 5 with volume 3 shows level 3 and picking level 2 sets volume 2. Separately, the "open sound settings" action should actually open the system sound settings when tapped.

Every place that translates between the notification's 0–7 scale and a real stream volume uses a step of getStreamMaxVolume divided by 7, in integer arithmetic. setStreamLevel multiplies the chosen level by that step. The three switch blocks that refresh the notification after next, previous and control changes divide the current stream volume by it. For a maximum of 15 the step is 2, and that works. For any maximum below 7, though, the step is 0. Picking a level then computes zero, so the stream goes silent, except for level 7, which the comment says sets the full maximum. The reporting paths divide by zero, and unless something catches that ArithmeticException, the action fails outright. The ring-level helper in IntentHelper has the same division, but there the exception is caught and 0 is returned, so the stream simply always looks muted.

The smallest correct fix is to keep the step at least 1, which means taking the larger of 1 and max/7 everywhere the step is computed. I could instead scale proportionally, computing level times max over 7, but that would change the volumes chosen for some streams whose maximum is 7 or more, such as 20. Clamping the step leaves every existing maximum of 7 or above untouched and only defines behaviour where there was none. With a step of 1, levels map directly onto stream volumes, which is the natural reading on a short scale.

The same expression appears in setStreamLevel, in seven cases in each of three switch blocks, and in IntentHelper. All of them must change together. Otherwise the level picked and the level reported could disagree on the same device, and IntentHelper's comment about the caught exception would become wrong, so that comment has to be rewritten too. The Javadoc and the inline comment describing the step also need updating to mention the lower bound of 1.

There are edge cases on a small maximum. Levels above the maximum, such as 6 on a stream topping out at 5, ask for a volume beyond the stream's range. Whether AudioManager clamps that quietly still needs a look, but it is no worse than today. The reported level can never exceed the maximum there, so the existing cap at 7 simply never triggers. A maximum of exactly 0 would still give a step of 1 and report 0, which is harmless.

The settings action has its own problem. It starts Settings.ACTION_SOUND_SETTINGS from a Service. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, because there is no task to put it in, and without that flag the launch fails. I'll add the flag to that intent and leave the isCloseOnTap shade-collapse behaviour that follows as it is.

A test should fake a stream maximum of 5 and set ring to 3 and call to 4. It should check that the notification shows level 3 for Ring, then 4 after moving to Call. Pressing the level-2 segment should set the call volume to 2 and report 2. Navigating away and back, through previous and through the control picker, should still report 2, which exercises all three refresh blocks. The existing settings test should also assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.